The theme's composition local for chrome colours is named `localChrome`, in lower camel case. That breaks the Compose convention that a CompositionLocal is named with a leading `Local` prefix. Rename it to `LocalChrome` and update every screen and component that reads it, so the naming is consistent and lint-clean.

The trash screen imports `localChrome` from the theme package and reads `localChrome.current` to get the chrome palette. Many components do the same: SectionTopBar, SearchRow, EmptyState, the drawer, FilterChips, CreateFab and the audio sheet. The lower-case name conflicts with the Compose convention that CompositionLocal instances start with `Local`. Static checks probably flag it, and it reads like an ordinary function rather than a local. The fix is a pure rename, and the behaviour stays the same.

The declaration in the theme package has to be renamed to `LocalChrome`, and every import and `.current` read has to follow, or the build breaks. I would not keep a deprecated alias, because a second name would only keep the inconsistency alive. The same pass renames `NotMotion.easing` to `NotMotion.Easing`, and that member's declaration also needs a look. The compile itself is the check here. Existing UI tests should still pass without any changes.